When a user belongs to several cooperative communities, the task, invite, "more" and reward screens can share another community's link and title. That happens because the share data is cached under one key that every community overwrites. The task screen's header also says "您有N个未完成的社区任务" with N counting every task, including finished ones. Each community's screens should share that community's content, and the header should count only unfinished tasks.

Today CommunityTaskActivity reads its CommunityShareBean from SharedPrefsUtil under the fixed key "cooperate_sharebean". CooperateCommunityActivity writes that one key whenever any community home loads, so the last community opened wins. The cleanest fix is to make the key carry the community: the writer stores under COOPERATE_SHAREBEAN plus cooperateId. Every reader (CommunityTaskActivity, CooperateMoreActivity, InviteFriendActivity, RewardActivity) appends its own cooperate id. RewardActivity gets no cooperate id today, so CooperateCommunityActivity also has to put COOPERATE_ID into the bundle it sends there. Passing the bean through the intent would also work, but the preference cache is what all these screens already use. Keying it is the smaller change. Entries cached under the old bare key are simply no longer read. InviteFriendActivity and CooperateMoreActivity still use the bean without a null check, so the per-id entry must exist before they open.

For the count, elseNumTv uses list.size(). I'll loop over the list and count only tasks where isFinished() is false. A null list is already replaced by an empty one, so the count is 0 then. Tests should open two communities and check that each task, invite or reward screen shares its own community's content. They should also check that the header count leaves out finished tasks.